The semantic sequencer's dispatch switches match classifier IDs against bare integer literals, for the Evroza package and also for the JVM types and Xtype packages. When a metamodel's classifiers get renumbered (for example, after adding a class to the grammar), these numbers silently go stale. The casts then throw ClassCastException, or the wrong sequence method runs and serialization comes out wrong. A comment in the code already warns about this trap. I want the dispatch to stay correct when classifier IDs change, without anyone having to re-sync the numbers by hand.

Right now `createSequence` checks which package the semantic object belongs to and then switches on `semanticObject.eClass().getClassifierID()`. Every case label is a raw int, like 38 for AlignedMap, 11 for Assignment, 19 for JvmGenericArrayTypeReference and 0 for XFunctionTypeRef. Each case casts the object to one concrete class and calls the matching `sequence_*` method. The only thing tying a number to a class is the comment above the Evroza switch. That comment admits a renumbered metamodel turns these into wrong casts or wrong sequencers.

The root of the problem is that the IDs are assigned by the generated package from classifier order. So any edit to the Evroza grammar, or an upgrade of the Xtext types or Xtype models, can shift them, and nothing fails at compile time. Each generated EPackage interface already exposes an int constant per classifier, such as `EvrozaPackage.ALIGNED_MAP`, `TypesPackage.JVM_LOWER_BOUND` and `XtypePackage.XIMPORT_SECTION`. These are compile-time constants, so they work as switch labels. Because they come from the same source as `getClassifierID()`, they move when the IDs move. I'll replace every literal with its named constant in all three switches and drop the warning comment, since the risk it describes goes away.

One option the code seems to invite is dispatching on `instanceof` chains or on `eClass() == EvrozaPackage.Literals.X`. That would change the control flow and the ordering semantics, and it would be slower. Another option is to keep the literals and add a test that asserts them. That only catches drift after the fact. Named constants keep the switch shape, the fall-through and `break` behaviour, and the per-case rule and action checks exactly as they are. Only the labels change.

I need to get the constant names right, because a mismatch would just recreate the bug under a nicer name. The constants follow EMF's upper-snake convention from the class name. So `IfWithoutElse` becomes `IF_WITHOUT_ELSE`, `NBR` becomes `NBR`, `XFunctionTypeRef` becomes `XFUNCTION_TYPE_REF`, and `EvrozaModule` becomes `EVROZA_MODULE`. Each label must name the same class its case casts to. Expression is the one case with the long combined sequence method, and it should map to `EXPRESSION`. The JvmParameterizedTypeReference and the lower- and upper-bound cases keep their internal rule and action tests and their `else break` paths to the diagnostic. The comment there about testing the inner-type action first still applies unchanged. The duplicate-label risk also goes away in practice: if two constants ever collided, the compiler would reject the switch.

Nothing else needs to change in this file, and no other source file should. The imports probably already cover `EvrozaPackage`, `TypesPackage` and `XtypePackage`, because the code compares `epackage` against their `eINSTANCE`. The switch compiles only if those constants exist with those exact names, so a build confirms the names exist. It's still worth checking whether other hand-written code relies on hard-coded classifier IDs. If the sequencer is regenerated, the generator should emit the same form.

For tests, I'd serialize a parsed model that exercises every Evroza construct, plus JVM type references with inner types, wildcards, bounds and function types, and assert that it round-trips to equivalent text. A stronger guard would reorder or add a classifier in the metamodel, regenerate, and confirm that serialization still works with no ClassCastException. I'd also add a small check that, for each case, `EvrozaPackage.eINSTANCE.getX().getClassifierID()` equals the constant used.